The custom WebView's scroll callback is hard to use correctly. Its listener method is oddly named, and its first two parameters are called newTop and newLeft, although the values arrive as horizontal then vertical. A comment has to warn readers that the names are wrong. The setter for the listener also has a spelling mistake ("Scrool"). Several nested-scrolling overrides and other methods use meaningless parameter names such as i, i1, ints, v and s. I want the scroll callback and its setter to have plain, correctly spelled names, and every parameter to say what it holds. Behaviour must not change.

Right now `LghCustomWebView` overrides `onScrollChanged` with parameters named `newTop, newLeft, oldLeft, oldTop`. It passes them unchanged to `super` and to `scrollListener.onScrollChanged2`. The values come in `View.onScrollChanged` order: horizontal, vertical, old horizontal, old vertical. So the first two names are swapped relative to what they carry. The interface Javadoc has to warn about this. The setter is spelled `setOnCustomScroolChangeListener`. The nested-scrolling overrides (`dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling`, `dispatchNestedPreFling`) take `i, i1, ints, v, v1` and forward them to `scrollHelper`. `setJavaScriptEnabled(boolean e)` and `shouldOverrideUrlLoading(WebView, String s)` have the same problem. None of this is a runtime bug. The cost is in reading the code: the swapped names in particular invite someone to treat the first argument as a vertical offset.

I will fix this by renaming, not by reordering. I considered keeping `onScrollChanged2` and only fixing the parameter names, but the "2" suffix says nothing. Naming the interface method `onScrollChanged(int left, int top, int oldLeft, int oldTop)` matches the platform method it mirrors. Once the names are honest, the Javadoc warning is no longer needed. I will cut it down to a note that the arguments follow `View.onScrollChanged` order. The values passed and their order stay exactly the same.

The interface rename and the setter's spelling fix change the public surface of the class. That is the part needing care. Every anonymous or named class implementing `ScrollChangeListener` must rename its method. Every caller of `setOnCustomScroolChangeListener` must switch to `setOnCustomScrollChangeListener`. I still need to search the project for both old names. One edge case to check: if some `View` subclass implements `ScrollChangeListener` itself, its public `onScrollChanged(int,int,int,int)` would now also override `View`'s protected method of the same signature. That would merge two callbacks that are separate today. I expect no such class exists, but I will check.

For the nested-scroll overrides I will use the names from the `NestedScrollingChild` contract: `dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow`; `dx, dy, consumed, offsetInWindow`; and `velocityX, velocityY`. Each is forwarded to `scrollHelper` in the same position as before, so I need to make sure none get transposed while rewriting. `shouldOverrideUrlLoading` takes `url`. Its comment about loading every navigation in the same view and returning true stays as it is. `setJavaScriptEnabled` takes `enabled`.

The same kind of cleanup goes into other files in this pass, all as pure local renames with no logic change. Examples: `delPermissions` becomes `missing`, `str` becomes `permissions`, `flag` becomes `highlightAll` in `SpanHighlighter.highlight`, and `tname`/`sys` become `toUserName`/`msgId` in `TextSender.sendText`. In `WechatBot`, `cook`, `res`, `m`, `y`, `t` and `size3` get descriptive names. One log string there loses its stray "t" reference. `highlight`'s parameter rename does not affect callers, since Java parameter names are not part of the call site.

There is no new behaviour to test. A useful check would register a listener through the renamed setter, scroll the view, and assert that the listener receives `left, top, oldLeft, oldTop` equal to `getScrollX()`, `getScrollY()` and the previous values. It would also confirm that a null listener does not throw. It is also worth confirming that the nested-scroll dispatch methods still return whatever `scrollHelper` returns for the same arguments. Beyond that, a clean compile of the whole project is the real test. It shows that no caller still uses `onScrollChanged2` or the misspelled setter.